Visibility calls across the UI pass raw integers to setVisibility, with 0 meaning visible and 8 meaning gone. In the MultiTypeAdapter download-progress row and elsewhere, readers have to decode these magic numbers. The calls should name their intent directly, with identical runtime behaviour.

In MultiTypeAdapter's download row, when the ThemeItemBean's font reports isDownloading(), dividerView and progressView are set to 0 and the progress is filled from getProgress() / 100.0f. Otherwise both views are set to 8 so a recycled holder hides them. The logic is fine. The trouble is that 0 and 8 mean nothing unless you already know Android's constants, and nearby comments end up spelling them out. I'll swap in View.VISIBLE and View.GONE. Those are the framework's own names for these values, so behaviour can't shift. A local constant or a helper would only add indirection.

The same literals show up in many other files: fragments, view holders, TaskRunner, FloatingGestureListener. They get the same treatment, and any file that doesn't import android.view.View yet needs that import added. This file probably has it already, since it uses View elsewhere, but I should confirm. Behaviour doesn't change, so no new test is needed beyond a build that compiles. An existing check that a recycled holder hides both views when no download is running should still pass.